The old bodyweight workout flow has two problems. A generated full-body day can pick the same exercise twice, because one movement can match more than one body part. A timed exercise such as Wall Sit, whose set ends on its own countdown instead of the Next button, is not recorded the way a tapped set is. When that timed set is the last one of the workout, the final exercise's sets are not saved before the reward screen. Workouts should have distinct exercises, and timed sets should be recorded like any other set.

The test in WorkoutActivityOldTest builds a training program through LoadingActivity and then opens a day. It runs the workout by idling and pressing skipexercise_bt on every set until a reward activity starts. That never covers a set that finishes on its own timer, because the button always moves things forward first. It also never checks the generated program. Helper.createBwWorkout draws one exercise per entry in BW_PARTS from a pool matched by bodypart substring, so an exercise listed under several parts can come up twice. In BwWorkoutExecutionActivityOld the timer-completion path moves to the next set or the reward without adding a SetItem, and without storing setItems and the exercise id on the last exercise.

Those fixes are in the helper and the activity. In the test, I read back the built program with Helper.getTrainingProgramPreferences and walk each WorkoutItem, skipping entries with no workout. I assert that every exercise_id within a day is unique, with the id as the failure message so a duplicate is easy to spot. To force the timed path, I rename the fourth exercise of each day, index 3, to "Wall Sit" and save the program back before opening the day. I expect that slot is the legs one, but I still need to confirm it. This is simpler than searching the random pool for a timed exercise.

In the run loop, after the usual idle, I check set_tv. If its text ends with "Seconds", I idle a bit longer so the countdown finishes by itself instead of pressing skip. The rest handling then works as before. Reaching the reward screen with the timed exercise in the middle of the list shows that the timer path advances correctly. I leave the rest-skip and rest-timeout alternation as it is.